The view-visibility helpers (gone, hide, show) exist in two places: the app's own extension package and a shared core module. The memo creation dialog should use the single shared version, so that the duplicates in the app can be retired and visibility behaves the same everywhere.

The create-memo dialog currently imports gone, hide and show from com.ralrazo.cute.extension, next to other app-local helpers like enableScrollText, hideKeyboard and isTrue. The same three helpers are now meant to live in com.syleto.core.extension. I am switching only these imports and leaving the other helpers where they are, since those have probably not moved to core yet. The call sites in the dialog stay unchanged, because the function names are the same.

I still need to check that the core versions have the same receiver and semantics as the local ones. In particular, hide should mean INVISIBLE and gone should mean GONE in both. Otherwise memo dialog elements could collapse or keep their space differently. The app module must depend on the core module. Other files that use the old helpers probably need the same import swap before the local copies can be deleted. The checks are a clean build, and a look at the memo dialog to confirm that views hide and show as they did before.